The properties view hangs or crashes when a selected object's DTO graph contains a cycle, for example a child that points back to its parent, or an object that refers to itself. The routine that flattens an object into name, value and type rows follows every DTO field, array element and list item, and never stops on such a back-reference. Cyclic objects should list normally. A back-reference should still show its own row but add no rows beneath it. An object that is merely shared by two siblings should still appear in full in both places, as it does today.

Today getPropertyWithValues reads the fields declared on the parent's runtime class and finds each one's getter. For arrays, for List, Vector and ArrayList values, and for fields whose type is in the com.ibm.ram.rich.ui.extension.dto package, it adds a header row and recurses into the child. Nothing records which objects are being expanded. If a child leads back to an ancestor, the recursion never ends and the stack overflows. The caller's catch blocks begin with IllegalArgumentException, and they probably do not handle a StackOverflowError. So instead of the error dialog the user gets an unhandled failure. The existing comment even says the walk keeps no visited set.

I want cycles cut without changing the current output for acyclic graphs. A global "seen" set would stop infinite recursion, but it would also collapse a shared sub-object to one listing. That changes what users see today for DAG-shaped data, and the comment describes that behaviour as intended. So I track only the current path. I pass a Hashtable of the objects from the top object down to the parent. On entry I return if the parent is null or already on the path, and otherwise add it. When the loop over fields finishes I remove it again, so a sibling branch that reaches the same object still expands it. The entry point starts each walk with a new Hashtable, so every listing begins clean.

Some edge cases follow from this design. The row naming a back-referencing field is added by the caller before the recursive call, so it still appears, with a null value and the type name, and only its sub-rows are skipped. A self-reference is caught the same way, because the parent is already on the path. The null check comes before containsKey, which matters because Hashtable rejects null keys. If an exception escapes partway through, the remove never runs. That is harmless, because the table belongs to that one call from the entry point and is discarded. Hashtable compares keys with equals and hashCode, not identity. A DTO that overrides equals could therefore be treated as an ancestor when it is only an equal-but-distinct object. This is probably rare for these DTOs, but it is worth a look. A hashCode that itself walks the cycle would also be a problem.

The three recursive call sites (array elements, list items and DTO fields) all need to pass the table through. I also want to update the comment on the DTO branch and the javadoc to describe the new parameter.

Tests should cover a few cases. A parent whose DTO field points to a child that points back must finish, and the back-reference's header row must be present without rows under it. An object referring to itself, directly or through a list entry, must terminate too. An acyclic graph where one child is shared by two fields must still list the child's rows twice, exactly as before.